The shopping list screen (List_Activity) crashes as soon as it opens on Android 14 and newer, because it listens for the app's "finish" broadcast without saying whether outside apps may send it. The screen should open normally on every supported version and still close when "finish" is broadcast.

In onCreate, List_Activity registers an anonymous BroadcastReceiver for the "finish" action through the plain registerReceiver(receiver, filter) call. On apps targeting recent SDKs, Android 14 rejects a runtime registration that does not carry RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so onCreate throws before the screen draws. I plan to switch to ContextCompat.registerReceiver, passing this as the context. It takes the flag on every API level, applying it where the platform supports it and, on older versions, emulating RECEIVER_NOT_EXPORTED with an app-private permission, so no SDK branch is needed. That means importing ContextCompat.

I choose RECEIVER_EXPORTED because it keeps delivery exactly as it is today. I'm not sure which components send "finish", and it's probably an implicit broadcast. NOT_EXPORTED would limit delivery and needs a check of every sender first. The onReceive body does not change. Other registerReceiver calls in the project probably need the same look. A Robolectric test should start List_Activity on a recent SDK without crashing, then send the "finish" broadcast and confirm the activity is finishing.